When a chat is in the background and the 30-seconds-remaining countdown notification appears, tapping Continue should bring the astrologer back to the chat that is already open. It should not stack a second chat screen or let the chat end once the countdown runs out. The current tests do not pin this behaviour down.

A test already exists for Cancel on the countdown notification, and it is the next test in the class. It calls chatInBackground(), idles the main looper for 61 seconds, and then works with the "remaining_30sec_notification" notification posted under ChatSession.instance.notificationId. Nothing covers the other button, ctnContinue. I suspect the risks are that the click launches a fresh ChatWindowActivity on top of the existing one, finishes the existing one, or leaves the end-of-chat timer running. I'm adding a test that uses the same setup. It inflates the notification's contentView, clicks ctnContinue, and runs started activities through LoginTest.runStarted().

The test should pin down four things. LoginTest.screens holds exactly one ChatWindowActivity. The front ChatWindowActivity is not finishing. After another 40 seconds, which is past the 30-second countdown, VartaAstrologerApplication.userId still equals CH. And db("Channels/" + CH + "/EndChat") is still null. If this test fails, the Continue handling probably needs a fix as well, but no production code is in scope here.